Several fragments build Volley StringRequests by passing a bare 0 as the HTTP method. One of them even needs a comment, "0 = GET", to explain it. The magic number hides intent and is easy to get wrong. Each request should state plainly that it is a GET, and the behaviour must not change.

In GFRecruitmentFragment, the recruitment load builds a "zhaomu.do" URL with the encoded city. It then creates a StringRequest with method 0 and a comment saying that 0 means GET. The same literal 0 appears in RedNowFragment and in several HomeFragment calls, including the lunbo, advertise, category and sysconfig requests. Volley already has a named constant for this, Request.Method.GET, and its value should be 0. Using it turns this into a readability fix with no change in behaviour. The comment then says nothing the code doesn't, so I drop it.

I'll import com.android.volley.Request in each file I touch. I need to make sure that import doesn't clash with some other Request type those files already use. The request IDs passed to app.addRequestQueue, such as 1001, stay as they are. Other fragments that still pass 0 probably need the same treatment. There is nothing new to test. The fragments should still compile and issue the same GET requests.